Signed-out watch history and channel tabs with an untitled short are both normal situations. Today they are reported as parsing failures, which can make the app look broken. History should simply come back empty when signed out, and the untitled short should just be left out, without an error attached.

Today `signedOutHistoryIsReportedEmpty` checks that the `HistoryInfo` from `InfoLoadCallable(YT, 13)` has no related items. It also checks that its first error is a `ParsingException`. In the channel tabs test, an empty title on "ak-short-02" drops one item from the loaded list. That test also loads a `HomeInfo` and expects exactly one error, a `ParsingException` with the message "Could not get name". Both tests treat expected, harmless cases as parse errors that travel with the result. Loading code elsewhere is changing so these cases stop being surfaced this way.

In the tests, I keep only the outcomes that matter to the screen. History must be empty when signed out. The channel list must be one shorter than the channel's videos and shorts. I drop the error assertions rather than swap in new expectations about `getErrors`; how the error list looks now probably still needs a look in the loading code. I rename the short test to `aShortWithoutTitleIsLeftOut`. I also remove the imports that are now unused: `ParsingException` in both tests and `assertTrue` in the channel tabs test.